The navigator helper that opens the activity detail screen is named as if it passes a String extra, yet it takes a Long and puts a long into the intent. The name misleads anyone reading the code or reading the extra on the receiving side. It should be named for the long extra it actually passes, with every call site updated.

In ActivityNavigator, startActivityWithStringExtra takes a Long extraValue, casts it to long and passes it to intent.putExtra. So the receiver gets a long extra, not a String. The name suggests a String, which invites a reader of ActivityDetailActivity to call getStringExtra and get null. The behaviour is correct; only the name is wrong. I'll rename the method to startActivityWithLongExtra and keep its signature and body as they are. I'm renaming rather than adding an overload with the new name: keeping a misleading alias around helps nobody.

A rename breaks every caller. In this fragment, both click listeners, on bt_item_common_detail and on ly_item_comon_content, pass item.getRowId() with an empty extra name. ActivityMyApplyFragment passes "activityId". Any other callers still need a search. Unboxing a null rowId would still throw, just as before. The inconsistent extra names ("" here, "activityId" there) are a separate issue that needs a look at how the detail screen reads its id. A test should check that the started intent carries a long extra under the given name with the row id's value.